The paint routine of the DrawUnit panel declares many locals it never reads: counters, stage and time holders, an unused second file-name item, and a ten-slot array that sits beside the per-lane offset table actually in use. This produces unused-variable warnings, makes the two drawing passes harder to follow, and adds an extra per-client queue lookup on every repaint whose result goes nowhere. I want the dead state gone so the method reads clearly, with the drawing exactly as it is today.

Right now paint sets up q, w and e and zeroes them, but never uses them again. Inside the client loop it fetches item1 from name_queue, which it uses for the lane label. It also fetches item2 from filename_queue at index n*3+2 and never reads it. A local int[] undoField of ten slots is allocated on every paint, while the offset lookups for outputs go through p.undoField on the CompSimData. In both the dependency-line pass and the stamp pass, undoOrd is declared and never read. In the output loop, UndoOrdOut and TimeOut are set up, and TimeOut even gets aTime assigned, but neither feeds any drawing call.

I mean to delete these declarations and assignments and leave everything else alone. The locals that do take part in drawing stay: i, n, item1, undoId, undoLen, Time, undoIdOut and UndoLenOut. The comment about outputs reusing the offsets held in undoField still fits, because it describes p.undoField and not the local array. The one removal that is more than cosmetic is the filename_queue fetch. It is a real list access, so if that queue ever holds fewer than three entries per client it probably throws today and stops the paint. Without it, paint no longer depends on that queue's length. I consider that acceptable, since the value was never used. Still, I want to check that nothing relies on that access failing as a side effect.

No other code should need changes, because every removed name is local to paint. To verify, I would render a few clients with net and output queues, with showOutputs both on and off. I would then check that labels, lane axes, dependency lines and stamps land at the same coordinates as before, and that the preferred size is unchanged.